The runnables nested in the friend feed fragment keep their owning fragment in a field named f$this. The name is unclear and reads badly wherever these classes touch the fragment. The field should get a plain, descriptive name across all of them, so the code is easier to follow. Behaviour must stay exactly the same.

Each QZoneFriendFeedFragment$N runnable takes a FriendFeedFragment in its constructor and stores it in a final field called f$this. Its run method then passes that field to static accessors such as FriendFeedFragment.getEmptyView and refreshFeeds, or calls instance methods on it like scrollToTop and updateLayout. In this class, run hides the empty view when it exists and is not already GONE, then calls refreshFeeds no matter what. The dollar-sign name says nothing about the field's role. I'll rename it to fragment, which matches its type and how it is used. I'm keeping the field final and leaving the constructor parameters as they are, because the goal is readability and not a wider restructuring.

The rename has to land consistently in every sibling runnable that declares f$this, including $10, $36, $61 and the others. Any remaining reference would fail to compile, so I'll probably search the project for stray uses. No logic changes. The null check, the visibility comparison and the unconditional refreshFeeds call all stay as they are. A test should pin down that run still hides a visible empty view and still refreshes when the empty view is null.